The turntable screen asks for its interstitial ad using a field named `sampleRate` with the value 11025. That looks like an audio sample rate, not an ad placement, so it is unclear what slot is being requested. It also hard-codes the ID in the fragment instead of using the shared ad configuration. The show call and every preload call should use the project's configured stage-reward ad module ID. That keeps the turntable in line with the central ad config and makes the code honest about what it requests.

Today `TurntableFragment` keeps a private field `sampleRate = 11025` under the "广告位" (ad slot) comment. It passes that value to three places: `IdiomAdHelper.showInterstitial`, the preload in `onAdShown`, and the preload in `onError` when the error code is 3. It also passes it to the preload that runs when `ABTestManager.getConfigBean(1170)` reports ads as enabled. The name says nothing about ads. The literal is a local magic number, so if the placement ID changes in the shared config, this screen silently keeps asking for 11025.

`AdConfigBean` in the abtest bean package already defines `DEFAULT_STAGE_REWARD_ID`. I'll replace the field with `adModuleId`, initialised from that constant, and import `AdConfigBean`. I keep a single fragment-level field rather than inlining the constant at each call site. That way the show call and all preloads cannot drift apart: the ad that gets preloaded has to be the one that gets shown, or the preload is wasted. I'm not moving the ID into the A/B config bean fetched by 1170. That bean only gates whether ads are enabled, and pulling the ID from it would change behaviour beyond a rename.

One thing I still need to check is whether `DEFAULT_STAGE_REWARD_ID` equals 11025. If it doesn't, this changes which placement is requested, not just its name. That may be intended, but it should be confirmed against the ad backend. The callback logic, the `canShow` check, `isRewardPending`, and the error-3-only retry all stay as they are. A test should verify that showInterstitial and every preload path receive `AdConfigBean.DEFAULT_STAGE_REWARD_ID`.